The catalog's content-kind enum is called `ContentType2`. The name is unclear, and it sits next to other "content type" notions such as the ImageType-based `getContentType`. Give it a descriptive name that ties it to `ContentItem`, and update every caller, including the tests, so the project still builds and behaves the same.

Right now `VodAsset` takes a `ContentType2` in both of its constructors and hands it on to `ContentItem`. Code checks `type == ContentType2.VodMovie` to pick POSTER or BANNER images in `VodAssetUI`, `ProgramUI` and `RailViewUtils.getPlaceholderType`. `WishlistFetchHandler` builds assets with `ContentType2.Unknown`. The trailing "2" says nothing about what the enum models, so I'm renaming it `ContentItemType`. Adding an alias or a second enum would leave two names for one concept, so a plain rename across all callers is cleaner. The constants `VodMovie`, `VodEpisode` and `Unknown` keep their names, so behaviour does not change.

Every import and reference has to move with it, including in files not in front of me now. That covers `ContentItem` itself, the session request builder's parameter list, and tests such as this playback activity test, `UpdatePlayerStatusRequestTest`, `NextEpisodeMapperTest` and `ManifestActivitiesTest`. No new test is needed. The existing tests compiling and passing with only their `ContentType2` references renamed is the check, and the movie-built assets should still get poster images.